Several private and package-level methods in the article detail activity have names that don't match what they do. For example, `setFontSize2` shows a comment hint dialog, `setLoadingVisible` shares the article, and `hideFeedView` logs an ad impression. The same goes for `handleDiggEvent`, `hideWebContent`, `applyTitle`, `logUrl`, `setCurrentTab` and `onCommentPosted`. Anyone reading call sites is misled about what happens, which makes bugs easy to introduce and hard to spot. Each method should carry a name, and parameter names, that describe its real behaviour, with no change to runtime behaviour.

The activity routes several pieces of real work through methods whose names say something else. `setFontSize2(int tipDurgId)` switches on 0 and 1 to pick `R.string.hint_interactive_feed_comment` or the detail hint and shows a dialog. `setLoadingVisible(boolean isSnapShoot)` fetches the current article and calls `shareController.shareArticle`. `hideFeedView(long adId)` calls `EventLogger.onEvent(this, "detail_ad", "show", ...)`, and its own doc comment already says it logs that an ad was on screen. `hideWebContent` is the method that calls it once per ad slot and then sets `adShowLogged`. `applyTitle` guards on `likeShowLogged` and the like/share layout being visible. `setCurrentTab(int progress)` drives the top progress bar. `onCommentPosted(ArticleExtra)` is reached from the article-extra loading paths. `handleDiggEvent` is the callback of the delete-comment dialog, and `logUrl` checks network availability before playback.

I will rename each method to match its body. The hint method becomes `showCommentHintDialog(int hintType)`. The share method becomes `shareArticle(boolean withArticleInfo)`; the flag picks between the plain share path and the path that reads article info. `hideFeedView` becomes `logAdShown`, and `hideWebContent` and `applyTitle` become `trackAdShown` and `trackLikeShown`, which fits the `trackCommentEnter` and `trackRelatedQaShown` calls next to them. The rest become `showProgress`, `onArticleExtraLoaded`, `removeDeletedComment` and `playVideoIfAllowed`. I prefer renaming to extracting or splitting methods, because the goal is readability with identical behaviour. A pure rename keeps that risk near zero.

Comments need the same care. The comment in the ad-tracking method talks about a visibility of 0 and about ad slots being "hidden". That wording follows the old name and is wrong, so it should say each slot is logged once per state, because `adShowLogged` is set only after all six calls. The Javadoc `@param tipDurgId` must follow the parameter rename. Some comments still need a look: the one before `shareArticle(true)` says the loading view is shown only when a share controller exists, and that no longer matches what is called.

The renames bring out oddities I should not quietly fix here. `hideLoading()` calls the share method with `false`, so after the rename it reads as sharing the article. The menu_repost handler calls the same thing. I'll keep behaviour exactly as it is in this refactor, but `hideLoading` and its callers need separate review. Mixing a behaviour change into a rename would make both harder to review.

The package-private methods (`showProgress`, `onArticleExtraLoaded`, `logAdShown`) could in principle be called from other classes in the same package or from subclasses. I still need to search the project for such callers and for reflection or JS-bridge lookups by name before relying on this file alone. Every call site in the activity has to move together: the two progress paths, the two `onArticleExtraLoaded` calls in the load branch plus the one after the activity-validity check, both video-info setters, the scroll tracking block, the menu handler and `hideLoading`.

Since nothing functional changes, tests should pin the existing behaviour so the rename can't drift. With interactive mode off, the detail hint dialog (type 1) should still appear. Progress under 100 should still update the bar, and the bar should still be skipped when refresh is enabled. Ad impressions should be logged once per state, only for ids greater than 0, and only when the ad layout is on screen within the visible bounds. The repost menu item should still take the plain share path.